The preferences manager exposes its "wipe all preferences" operation under the unclear name `clear2`, which reads like a leftover or a duplicate. Callers, including the tests, should be able to reset preferences through a plainly named `clear` method, so the API is understandable and consistent.

Right now `PrefsManager` offers a method called `clear2` that callers use to drop every stored preference. The test in `HelperCallsTest` calls it twice: once at the start, before checking that `get` returns the type defaults ("" for String, 0 for Integer), and once at the end, before checking that the Boolean "b" reads as false. The name suggests there is, or once was, a `clear` with other behaviour, which is confusing. I want the method to be called just `clear`, keeping the semantics the tests already rely on.

The rename itself probably lives in `PrefsManager`, and every other caller of `clear2` in the project needs a look so nothing is left pointing at the old name. I should check that `clear` doesn't collide with an existing method of that name whose behaviour differs. Whether `MyApplication.getTreeUri()` staying null after a clear depends on this method still needs checking. The test should keep asserting that after `clear` each type falls back to its default and removed keys pick up `getOrDefault` values.